The hover handling for the home screen sits in its own standalone listener class in a separate listener package, apart from the rest of the home-screen helpers. It should be grouped with the home hover helper so the hover behaviour has one home. Views like ScaleView and the dialog builder should keep the same hover behaviour they have today.

ScaleView binds three listeners in its constructor. The focus one scales the view, the touch one handles presses, and the hover one is a bare HoverListener taken from the control.home.listener package. DialogBuilder uses the same class. It makes one instance for each create call and shares it across that dialog's buttons. Hover logic belongs with the other home hover code, so the plan is to make the listener a nested class of HomeHoverHelper. Each caller then refers to HomeHoverHelper.HoverListener. This keeps the simple new-instance construction at every call site. I prefer it to a shared singleton because DialogBuilder deliberately makes a fresh listener per dialog, and one global instance could change that.

In ScaleView, only the import and the setOnHoverListener call change. The focus and touch listeners stay as they are. Every other user of the old class needs the same update, including DialogBuilder, whose field type and both create methods change. The build must not leave the old listener package behind. A test should check that hovering a ScaleView still acts as it did before.